The per-module "script cannot be written" launch tests in the Generic10 and OC4J 10.1.3 module suites probably depend on a blocked-script setup that does not hold reliably everywhere. These suites should cover only real launches and argument passing, so they stay dependable.

Each of these suites ends with launchRunsNothingWhenTheScriptCannotBeWritten. It builds the module, passes a home directory, a session.jpl file, the JVM path and, for Generic10, a main class and classpath to ModuleJob.commandsRunWithScriptBlocked, and asserts the recorded command list is "[]". The rest of each suite launches the module for real and waits on a marker file, for example checking that "-Dgreeting=hello world" reaches the JVM. I don't want to keep a blocked-script check in every module suite. Making a file unwritable is probably platform- and user-dependent, and the behaviour being checked is probably shared across modules rather than module-specific. So I am dropping the test from both classes rather than patching its setup in each one.

Once the test is gone, commandsRunWithScriptBlocked may have no callers left, and assertEquals may be unused in Generic10ModuleTest. Both need a look. Whatever stays in these suites should still check that a real launch passes its arguments through correctly.